The video card controller no longer compiles against the current shared code. The base native controller now exposes card mode through a query call and a single-argument setter rather than a mutable property. The player container's controller is now assigned as a property. The stricter compiler also rejects the two `when` statements over a nullable Boolean that handle only some cases. The video controller should build again and behave exactly as before: the same card-mode switching, controller attach and detach, and tap and ad handling.

Right now `setCardMode(shouldBeCard, footerListener)` in `VideoController` reads and writes `isCardMode` as a property of `NativeController`. The base class has probably changed so the state is read through `isCardMode()` and written through a one-argument `setCardMode(Boolean)`. `ImageController` is being moved to the same calls. I keep the early return when the mode is unchanged, so listeners still aren't reattached. I record the new mode only after the visibility and listener work, as the code does today. The two-argument override calling the one-argument overload is easy to misread as recursion, so I need to check that the base class really declares that overload.

`PlayerContainer` now treats its controller as a property. I assign `controller = controllerView` when attaching and `controller = null` on teardown, the same as `FullscreenVideoFragment`. The order stays the same: it comes after `addListener` and before the texture click listener is set.

The two `when` blocks switch on `playerContainer?.player?.isPlayingAd`, which is a `Boolean?`. They handle only `false`, or a single listed case. The compiler now demands exhaustiveness here, so I add an empty `else` branch to each. An `if` would also work, but an empty else keeps the edit minimal and leaves the null and `true` cases doing nothing, exactly as today.

A test should check four things. Toggling card mode twice with the same value attaches the footer listener only once. Switching back clears the native view's click listener. Detach leaves the container with a null controller. A tap while an ad plays, or with no player, does not show the controller.